The product list mixes three kinds of rows: shelved products, unshelved products, and a section title above the unshelved ones. Today each kind is identified by a bare number (1, 2, 3), repeated where the adapter registers layouts, where it binds views and click handlers, and where the fragment builds the list. Nothing ties these numbers together, so a typo or later edit can show the wrong layout or attach the wrong handlers without any warning. The row kinds should be named in one shared place, and every site should refer to them by name. Behaviour should stay exactly as it is.

Right now MultipleItemQuickAdapter registers three layouts with addItemType: 1 for list_item_product, 2 for list_item_unshelve_product, and 3 for list_item_product_head. convert switches on helper.getItemViewType() with the same literals to fill in titles, intros and Glide images. onBindViewHolder switches on them again to wire the detail and buy views for shelved rows and the ll_product click for unshelved rows. NativeProductFragment builds MultipleItem entries with the same literals. So one meaning lives in four places as unlabelled numbers. The mapping is correct today, but nothing enforces it. If someone swaps a 2 and a 3, the title row would be inflated with the unshelved layout and its findViewById calls would probably return views that do not exist.

I will use named int constants on MultipleItem, SHELVE, UNSHELVE and TITLE, since MultipleItem is the type every call site already touches, and replace each literal with them. If MultipleItem does not define them yet, I add them there. Plain static final ints keep working as case labels in the existing switch statements. An enum would mean converting to and from the int view type that BaseMultiItemQuickAdapter expects, which is more churn than this needs. Defining the constants inside the adapter would make the fragment depend on the adapter just to build its data, which is the wrong direction.

The values must stay 1, 2 and 3. That keeps the change purely a renaming, and I have not checked whether anything else in the project compares item types against raw numbers. The third constructor argument in the fragment (2 for shelved and title rows, 1 for unshelved rows) is a different parameter, and I leave it alone. It may be a span size, but I am not sure what it means, and it should not be mixed up with the type. The default branch in convert and the empty TITLE branch in onBindViewHolder stay as they are. The fragment's rule of adding the title only when unShelveList is non-empty also stays unchanged. I should search the project for other places that construct MultipleItem or check getItemType() against a literal, and switch those to the constants too.

A test should pin down the mapping itself. Each constant should resolve to its intended layout in the adapter. A list built the way the fragment builds it should produce view types in the expected order: shelved rows, then the title, then unshelved rows. When the unshelved list is empty, no title row should appear. The three constants should also be distinct, so a future edit cannot quietly merge two row kinds.